Logging across the codebase goes through several different entry points in the logger package: IKLogger, GLog, LoggerBridge, and a terse class named b with methods a, c and e. Which severity each call really maps to is unclear, and new code has no obvious logger to reach for. We want one consistent way to log, through Logger, with readable level names such as d, i and e. The messages and tags that each call site emits today must stay the same, so the unification does not change what the logs say.

This data source logs in four places: the download progress callbacks in the resource-file download and in the web-zip download, and the success and failure callbacks of HeartbeatCallback. All four go through IKLogger, using IKLogger.d for progress and IKLogger.e with a "GSHeartbeatManager" tag for heartbeats. Other modules log through GLog.error, LoggerBridge.log, or the b class, so the project ends up with several parallel facades over what is probably the same backend. The logger package now has a single Logger entry point, configured through a LogConfig that Logger.init reads. The fix here is to import that type and call it instead.

The migration is meant to be mechanical. d stays d and e stays e, and every message string and tag is kept character for character, including the heartbeat tag. I am not using this pass to rethink levels. Logging heartbeat success at error level looks odd, but it is the current behaviour, and changing it belongs in a separate decision. For the b class the level mapping is less obvious, and other files map b.a to d, b.c to e and b.e to i. That needs care in those places, but it does not apply to this file. Single-argument calls such as the progress logs must still compile against Logger.d with only a message, and I still need to confirm that the overload exists.

The rest of the project changes in the same way: every import and every fully qualified call through the old facades moves to Logger, including the Java callers that use Logger.log and the Kotlin caller that uses Logger.error. A build is the main check, since any missed reference fails to resolve once the old names are retired. Beyond that, a simple test could confirm that a tagged Logger.e call still reaches the configured output with its tag intact.